The status banner composables (the action chip with timeline steps, and `KeyValueRow`) no longer line up with the composer runtime and resource-lookup helpers the project now builds against. The group, change-check, remember, node and restart entry points they call go by other names there, and so do the types those calls return. String lookup now has separate calls for plain and formatted strings. The file needs to build against that API again. The UI must look and behave exactly as before: same skipping, same group keys, same labels, and the same recompose arguments.

Today both functions in this file call the composer through long-form names: `startRestartGroup`, `changed` and `changedInstance` for the dirty bits, and `shouldExecute` to decide whether to run or skip. Groups use `startReplaceGroup` and `endGroup`. Remembering uses `rememberedValue` and `updateRememberedValue` against `ComposerEmpty.EMPTY`. Nodes are emitted through `startReusableNode`, `inserting`, `useNode` and `ComposerSetter.set` with `ComposerKeys`. The code finishes with `endRestartGroup` and assigns `updateBlock`. The runtime we link against exposes all of these under different names. Judging by the sibling screens, the mapping is `X`, `f`, `h`, `N`, `W`, `p`, `K`, `f0`, `Z`, `S`, `i0`, `Q`, `r` and `.d`. The setters go through `mq2.B` with the `a32` keys and `mq2.A` for the key hash. Returned types change as well: `v24` for the locals map, `wh3` for a materialized modifier, `kj4` for the scope, `ka` for setters and `oi5` for string resources. `GrammarReviewScreens`, `WritingComposables` and `ScreenComponents` are moving to the same names, so this file has to follow to keep the build consistent.

I'll do a straight rename and leave the logic alone. Wrapping the new names behind local adapters that keep the old names would also work. But the other files call the runtime directly, and an adapter layer would add indirection around every group call, a place where group pairing could quietly drift. String lookup is the one place where the call shape changes. `stringResource` splits into `RouteLookupKt.resolve` for plain labels and `resolveFormatted` for calls that pass an argument array. The named, detail and subtitle strings take the formatted form, and pending, done, action, notice and error take the plain one.

The bit logic has to stay identical. The comparison choice must not flip: bit 8 for viewModel and 32768 for timelineSteps select `h` over `f`. The skip masks 9363/9362 and 147/146 stay as they are, as do the 384 and 3456 constants for the uncompared slots. The remember check in the banner still rebuilds `ItemActionCallback` when viewModel or messageId changed or the slot holds the empty sentinel. That sentinel becomes `rl0.a`, which I take to be the runtime's replacement for `ComposerEmpty.EMPTY`. I'll double-check that it really is the same marker, because a wrong sentinel would leak a stale callback or rebuild it on every pass.

Group pairing matters more than the names. Each `W` with its distinct key, for the four label branches and the detail, notice, empty and error branches, must close with `p(false)`. Each node open must close with `p(true)`. In `KeyValueRow` that means the icon box closes first, then the column and then the row. The restart blocks must still capture the caller's `$changed` and `$default`, with `fillWidth` and `restartStages` in the banner and `rowModifier` in the row. The `noBranchMatched` throw for unexpected states stays.

A few spots look uneven and need a look. The banner's column still calls `composer.createNode(LayoutNode.NODE_FACTORY)`, while the row and box use `composer.k(factory)` with `on2.Z`. The sibling scaffold keeps `createNode` too, so it may still resolve, but I'll confirm it exists on the new composer. The same goes for `ComposeShapeDefaults.EMPTY` in the banner next to `th3.k` in the row, and for the `Stage`-typed locals that now receive `wh3` values. Those should be checked for type agreement.

For tests, I want a composition test that renders the banner in each item state: pending, named, done, detail, notice, null and error. It should assert the labels and that the chip is enabled only when the message is neither pending nor showing done. A recomposition test with unchanged arguments should show the body skipped and the same remembered callback instance reused. Changing messageId should produce a new callback. `KeyValueRow` should render label and value and skip when both are equal.